In the single-message thread view, when newer messages are loaded they show up at the bottom of the list after the older ones, so the thread reads out of order. Newly fetched newer messages should appear at the top, while older messages keep being appended at the end.

Right now each message row is wrapped in the `all` container, a separator `line` is added beneath it, and the container always goes to the end of `m_layout` with a plain `addView(all)`. That works when paging back through older messages, but when the fetch is for newer messages, the rows land below everything already on screen. The loader needs to know which way it is fetching, so I use a `_direction` value, set probably where the request is started, and when it says "new" I insert the container at index 1 instead of appending. Index 1 rather than 0 is meant to keep whatever sits first in `m_layout`, probably a header or load control, on top; I still need to confirm what lives at that slot.

Because the separator is inside the container, it stays under its own row in both placements. Inserting each row at the same index reverses the loop order, so I must check the order in which the server returns new messages. A test should load newer messages and confirm they appear directly under the first child, in the right order, while older loads still append at the end.